The comments on RekapGewinnTotalAUField's computeValue and addDependencies misdescribe the code. They call 16 a starting row and say that adding or removing rows does not trigger a recompute. Maintainers reading them could "fix" working behaviour, so the comments should match what the code does.

computeValue returns sumColumnFrom("KB1_ColNRekapGewinnGesamttotal", 16) on KB1_TblSteuerausscheidung. The comment says this sums from row 16 onward and skips earlier rows. My understanding is that the second argument is the table's filter, so 16 selects the rows of canton 27 and is not a row offset. The addDependencies comment is wrong in a similar way. addColumnListener also hooks the listener to the table, so edits to the column and rows being added or removed both lead to a recompute. The current wording suggests someone should add a separate table listener, which would probably just make recomputes fire twice.

The fix is to reword both comments and leave the code unchanged. The same stale wording sits in NonOperatingAssets, NetProfitForm and DirectFederalTax, so those get the same correction. No behaviour changes. A useful test would add and remove a row for canton 27 and check that the field recomputes. It would also check that rows outside filter 16 do not count toward the sum.